The subtitle overlay in the player still expects the old in-house subtitle types. Playback is moving onto the Media3 player, so cue updates now arrive as Media3 cue groups and cues. The overlay needs to accept those and keep showing the current cue text at the bottom of the player, as it does today.

Right now SubtitleOverlay.update takes a SubtitleTrack. It walks track.cues, keeps only SubtitleCue entries whose text is non-null, and joins their text with newlines into a single TextView. The player listener is switching to Player.Listener and to Media3 types such as PlaybackException and CueGroup. The old subtitle classes will no longer be what the player hands over, so the overlay has to take Media3's CueGroup and Cue instead. Cue.text is a CharSequence that can be null for bitmap cues. That means the null check must stay, and those cues are skipped rather than turned into empty lines. The loop body keeps the same shape, with only the types changing.

I'm leaving the early returns, the activity cast and the font-size read from player_settings alone. The caller that forwards cue updates, probably onCues in the listener, needs a look to make sure it passes the CueGroup. A test should check that text cues are joined with newlines, that null-text cues are skipped, and that nothing happens when the host is not a PlayerActivity.